In HB provinces (HB, HB_GK, HB_YX), the device-info screen builds its pages by province, but the tab titles are still picked only by device subtype. The titles can therefore mismatch the pages, for example on a scanned station. Each tab should carry the title of the HB page it actually shows: basic info, panel, photos.

Right now getPageTitle in DeviceInfoPagerAdapter chooses among the activity's title arrays only by deviceSubType. Cable subtypes 60002 and 401102 get fragmentTitles4Cable, optical subtypes 60001 and 401101 get fragmentTitles4Optical, and further branches cover the rest. The activity's onCreate probably checks the province first when it builds fragmentList, so for HB users the pages and their titles come from different rules. A tab can then show a cable or optical title over an HB page, or take a title from an array that was never sized for that list.

The fix is to make the adapter follow the same order as onCreate. When SysUser.getProvinceCode() is HB_GK, HB or HB_YX (compared without case), return fragmentTitles[position]. Only after that fall back to the subtype branches. I'm mirroring the order rather than keying on subtype alone, because the subtype can't tell an HB page list from another one. I still need to check that onCreate uses exactly these three codes and that fragmentTitles has at least as many entries as the HB fragmentList. I'll also update the class comment, since titles are now chosen by province first and then by subtype.

A test should log in as HB, open DeviceInfoFragmentActivity for a station of type 20051, and check that the tabs show 基本信息, 面板信息 and 照片信息.